When the audience (live viewing) screen opens, it switches the device to communication mode with the speakerphone forced on. It never switches back, so after leaving, other apps and the rest of the app keep odd audio routing. Leaving should restore the audio state from before entry.

Right now HnAudienceActivity gets the AudioManager in its setup code after initFargment and sets MODE_IN_COMMUNICATION and setSpeakerphoneOn(true). Its onDestroy only calls super. The global audio mode and speaker routing therefore stay changed after the screen closes. These are system-wide settings, so the leak reaches other apps too. BackActivity2 follows the same pattern, and I'm fixing it there the same way.

I'll read getMode() and isSpeakerphoneOn() into fields just before overwriting them. In onDestroy I'll write them back, guarded by a null check on audioManager. Snapshotting is better than hard-coding MODE_NORMAL and speaker off, because the user may have started in another state. One edge case: if another such screen is stacked on top, the order of destruction decides what gets restored. That probably needs a look later. A test should open and close the activity and assert that the mode and speakerphone state equal their values from before entry.